The car-list presenters cast their view to the contract's view interface every time a list load succeeds or fails. The casts are noisy, repeated in every presenter, and would hide a wrong view type until runtime. The view should be usable directly with its contract type, with no change in behaviour.

Right now, in the BaseObserver callbacks for the list request, onSuccess and onFailure both cast EnterCarWholeListPresenter.this.view to EnterCarWholeListContract.EnterCarWholeListView. Only after the cast do they call onLoadListSuccess(info) or onLoadListError(). TradeCarListPresenter, NewCarWholeListPresenter and PlatformCarListPresenter repeat the same pattern. The presenter is already parameterised by its contract view. So the cast is probably needed only because the view field in BaseCommonPresenter and BasePresenter is declared with a broader type than the generic parameter. I still need to check how both base classes declare it.

I would rather rely on the generic type than add a typed getter to each presenter, which would just move the duplication somewhere else. If the field is not yet typed as the generic parameter, the base classes have to change first, or the calls without a cast will not compile. Behaviour should stay the same, and a null view is no more or less guarded than before. A test should confirm that a successful load passes the page to onLoadListSuccess and a failed one calls onLoadListError.